The module 5.3 PDF is only downloaded when the file is missing. The `download` argument callers pass to `downloadFile` is ignored, so passing "true" to ask for a fresh copy still loads the old local file. Passing "true" should always re-download it, so users can get updated content.

Right now `downloadFile` builds the path from `MAACPD3_MODULE5_ENV` and the given filename. It only enters the download branch when `file.exists()` is false. That branch cancels any earlier `downloadPdfAsyncTask` so two tasks never write the same file. The `download` string is accepted but never consulted, so a caller that wants to force a refresh gets the cached PDF. The doc comment also mentions files under 1 KB being downloaded. I should check where that size rule is enforced, because the condition here only tests existence.

The smallest fix is to widen the existing condition to also take the download branch when `download` equals "true". That reuses the cancel-then-start logic instead of duplicating it, and it keeps the rule that the loaded file and download target are always "module 5.3". I'll update the comment to match. Calling `equals` on `download` throws if it is null, so I should check that callers always pass a value. A test should show that an existing file with "true" triggers a download, and that an existing file with any other value loads directly.